Several names in the device repository and the code that calls it no longer say what the values hold, and that makes the connection code harder to follow. `getDeviceByRemoteAddress` takes its argument as `macAddress`, even though a remote address is what gets looked up. The two remove methods keep their result in `sub`, and the merge of loaded devices uses `list1` and `list2`. Callers name a device variable as if it were a channel. Please rename these so each name matches its meaning. Behaviour must stay exactly as it is: the same results, the same order of evaluation and the same side effects.

In `DeviceRepository`, `remove` and `removeFound` call the memory source first and keep the result in `sub`. They then assign `iSPDataSource.remove(key) && sub`, which means the second removal always runs and the result is true only when both sources succeeded. `getDeviceByRemoteAddress` looks in `iDeviceDataSource` first and falls back to `iSPDataSource`. Its parameter, though, is called `macAddress`, and a comment has to explain that it is really treated as a remote address. `loadAllDevices` copies the SP devices into `list1` and the memory devices into `list2`. It puts both into a HashMap keyed by uuid plus connect type, and the memory copy wins because it is written second.

None of this needs a logic change. The only trouble is that the names hide what is happening. I'll rename `sub` to `removed`, `macAddress` to `remoteAddress` (and drop the comment that only made up for the bad name), and `list1`/`list2` to `spDevices`/`memoryDevices`. In the remove methods I must keep the exact form `removed = iSPDataSource.remove(key) && removed`. Swapping the operands into `removed && …` would look like a harmless tidy-up, but it would short-circuit and skip the SP removal whenever the memory removal fails. The comment above those lines describes the current order, and it has to stay true. In `loadAllDevices` the two loops must also keep their order, so that the memory copy still overwrites the SP one.

The same kind of cleanup reaches the callers. In `ClientMsgHandler` the local `nettyChannel` holds a `NettyDevice`, so it becomes `nettyDevice`. In `NBConnect` the loop variable `serverHandlerEntry` becomes `deviceEntry`. In `NettyClient`, `getNBChannel` builds a new device on every call, so it is better named `newNettyDevice`, and the comment that mentions it has to follow. Its `send(mChannel, …)` parameter becomes `channel`. `task.setChannelFutureListener` is renamed to `setOnConnectListener`, which means the method on `ClientConnectTask` has to be renamed too. In `ServerMsgHandler`, `logTime` actually replies to the heartbeat, so it becomes `replyHeartBit`, and `tmp` becomes `savedDevice`. I'll search the project for any other uses of the renamed methods so that nothing is left calling an old name.

Since behaviour must not move, tests should pin it. `remove` and `removeFound` must call both sources even when the first returns false, and return true only when both return true. `getDeviceByRemoteAddress` must prefer the memory source and fall back to SP. `loadAllDevices` must drop duplicates by uuid plus connect type and keep the memory entry.